The moment-publishing closures do not agree on how refers and uploaded images are passed. The video closure takes `RefersModel` refers and a `ReportImageInfo` image list. The image closure takes plain strings. The video path needs to use the same refer type and image-id representation as the other publish paths, so a video moment can be built and sent consistently.

Right now `CreateMomentActivityPushVideoCommunityClosure` is built with `refers: List<RefersModel>` and collects an `ArrayList<ReportImageInfo>` before uploading the video through `AliyunVideoService`. The sibling closures are moving to `CommunityRequest.Refer` refers. They also call `viewModel.doRequest`, which takes plain string image ids. The image closure already builds its `imageList` from `fileObjectId` values, and the send lambda passes an empty `arrayListOf<String>()` for images. So the video closure is the odd one out. It would not line up with the request body that `doRequest` builds.

I want to change the constructor parameter to `List<CommunityRequest.Refer>` and make `imageList` an `ArrayList<String>`, adding the import. Wherever this closure is constructed in `CreateMomentActivity`, the caller now has to supply `CommunityRequest.Refer` values, and that needs a look. A test should check that a null media still returns early, with `finally` dismissing the loading view. It should also check that the refers reach the request unchanged.